When a photo, video or audio file is sent to a contact whose send type is "set default", the bundle passed to the user-info screen marks it as a plain text message. The file then carries the wrong type downstream. It should keep its real media type.

In MessageSendUtil's file-sending branch, when receiveUser.getSendType() is ReceiveUser.SendType.setDefault, I build a Bundle and open UserinfoActivity via ActivityUtil.openUserInfoActivity. The bundle puts the file path under "sendMessageInfo", the same keys sendTextMessage uses. It always puts ConversationEnums.MessageType.content as "sendMessageType", even though this method already has msgType for the file. Whatever later reads the bundle probably treats the path as message text, so a picked photo or video would be sent or shown as a text string.

The smallest fix is to put msgType under "sendMessageType" and keep the key names, so the receiving side stays compatible. I also reword the comment. I still need to check that the code consuming "sendMessageType" on the user-info side dispatches file types and not only text. A test should choose a photo, video and audio file for a setDefault receiver and check the type that reaches the chat.